The seek bar's progress formula, including its guard for a zero duration while the video is still preparing, is written out both where the control bar is built and in the ad view's position update. The copies can drift apart. The bar should compute its progress in one place, so both paths always agree.

Right now AdContentView2 updates the seek bar on every position tick, unless the user is dragging. It does this by computing seekBar.getMax() * positionMs / durationMs and falling back to 0 when durationMs is not positive. VideoControlBar's constructor repeats the same expression, comments and example and all. If one copy ever changes, say the zero-duration guard or the rounding, the initial progress and the running progress would disagree.

The control bar already owns durationMs and seekBar, so the formula belongs there as a small method that takes positionMs and returns the progress. The view then calls it while isSeeking is false, and so does the constructor. The "7500 of 30000 gives 25" example and the zero-duration note move onto that method. Only the "skip while dragging" comment stays at the call site. A test should pin down that 7500 of 30000 gives 25 and that a zero duration gives 0. It should also check that progress is not updated while isSeeking is true.